When the "other games" link interceptor is built from the application context and not from an activity, tapping a link to another published game that is not this one does not open the browser. It should open the browser just as it does from an activity, so players still reach those games.

Today the interceptor handles a published link to another game by starting an ACTION_VIEW intent for the URL, and the activity-based path in PortalJobsTest already checks this. When the interceptor holds the application context, starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK. Without it the start likely fails or is dropped, and the browser never opens. I would rather have the interceptor add the flag when its context is not an Activity than require every caller to pass an activity, since the store-level code may only have the application at hand. The flag has to stay harmless for the activity case, and the own-game URL path must keep loading in the web view.

The test builds an OtherGamesUrlInterceptor from RuntimeEnvironment.getApplication() and activity.mPublishStore. It calls intercept with a null web view and the unknown game URL, then asserts that the application's next started activity carries that URI. So the intercept path must not dereference the web view for an external link.